The download test in DownloadTest only checks that a story ends up recorded in the database with a non-empty file. It never checks the progress ring the user watches on the story row. The test should confirm that the ring appears when a download starts and shows full progress once the download finishes, so a broken indicator gets caught.

Right now the test waits for three stories in rvBadTimeStory and clicks ivSleepDownload on the first row. It then waits until dao.getAll() is non-empty and asserts on the stored title and on the length of the audio file. Nothing looks at the row's UI while the download runs, so a regression where the progress ring never shows or stops short would pass unnoticed. To fix that I keep a reference to the first row instead of indexing into rows() inline. After the click I look up circleProgressNormal as a CircleProgressView, which means importing it from the utils package.

I assert visibility right after the click. That probably relies on the click handler showing the ring synchronously, and that still needs a look. I assert progress equals 100 only after the database wait succeeds. The reason is that the record is probably written when the download completes, and checking progress earlier would race with the updates. The wait and the existing file assertions stay as they are.